The page change listener implements an interface with an unclear name and single-letter callbacks, which makes it hard to see which callback reacts to a page being selected. It should use the standard view pager listener with readable callback names, and it should call the activity's renamed tab-selection method.

Today the listener implements android.support.v4.view.dg and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work: it forwards the position to activity.showTab. The shapes match ViewPager.OnPageChangeListener. The single int is the selected page, the three-argument one is the scroll callback, and b(int) is the scroll state callback. So I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callbacks stay empty.

I could keep the unclear interface and only add comments, but that leaves the @Override annotations bound to meaningless names. MainActivity is being renamed alongside this, so the call becomes selectTab. I still need to confirm that selectTab exists with an int parameter and that the pager registers this listener through the standard API. A test should check that selecting a page calls selectTab with that position, and that scrolling changes nothing.